The view-binding classes for the fragments, including NetworksFragment, look up views through a project-local `common.ViewBinder` helper. Other binding classes use a `util` package instead. They should all use ButterKnife's own internal helpers, so the binding code is consistent and matches the ButterKnife `Unbinder` contract it already implements.

NetworksFragment_ViewBinding already implements ButterKnife's `Unbinder`. Yet it resolves `widgetsContainer`, `messageContainer` and `networkList` through `common.ViewBinder.findRequiredViewAsType` and `findRequiredView`. Sibling binding classes mix `common.ViewBinder`, `util.ViewBinder` and custom click listeners like `OnViewClickListener` and `DebouncedClickListener`. I want one lookup helper everywhere. `butterknife.internal.Utils` offers the same `findRequiredView` and `findRequiredViewAsType` signatures: source view, id, description string and, for the typed variant, the class. So this is a straight swap of the import and the call receiver. Ids, description strings and target classes stay the same.

The same swap has to go through ScanFragment, RssiChartFragment, SpeedChartFragment, ChannelsChartFragment and the dialog bindings. In the dialogs the click listeners become `DebouncingOnClickListener`, overriding `doClick` instead of `onViewClick`. After that, the old helper classes probably need checking to see if anything still uses them. A test should pin down that a missing required id still fails at bind time, and that the typed lookups return the right view class.